The anonymous CallerDataCallback implementations in the AmazonDrs class no longer match the callback interface. The interface's callback method has been renamed elsewhere, but this class still overrides the old method name. As a result the class fails to compile, and none of the Amazon DRS flows work. The affected flows are loading DRS info, subscription and replenish lookups, storing and updating tokens, deregistration, and the BHM deregistration check. The class should build again against the current callback contract, and every existing flow should behave exactly as it does today.

Right now every place in AmazonDrs that needs data from the settings store passes an anonymous CallerDataCallback with an overridden onGetData(int reqCode, Object obj). There are several of these. The constructor-side load goes through AmazonDrsSettingsHelper.getAmazonDrsInfo. Subscription info, replenish (two blocks), deregistration and checkDrsDeregistrationAndUpdateBhm each go through getAmazonInfoFromDb. The storeAmazonDrsInfo and updateAmazonDrsInfo callbacks trigger checkPendingRequestsForAccessToken and checkPendingRequests. Every one of them carries @Override, so once the interface method is called something else, each block is a compile error and not a silent no-op.

The cause is that the callback contract now exposes onContainerResponse(int reqCode, Object obj) in place of onGetData. The parameter list is the same. Only the name differs, so the fix in this class is to rename each override and keep each body as it is.

I considered adding a default onGetData to the interface, or an adapter base class that forwards one name to the other. Either would leave the class untouched, but it would keep two names alive for the same event. It would also make it unclear which one the helpers actually invoke. Since the bodies already fit the new signature exactly, renaming in place is the smallest and most honest change. I am keeping @Override on each one, so the compiler confirms that every block really binds to the interface method.

I need to catch every instance, including the second block in the replenish path, which follows a blank-line gap and is easy to miss. Inside the bodies nothing moves. The null checks on obj, the resets of amazonDrsRequestTypeAccessToken to 0, and the calls to setDrsTokenInformation, deRegister and checkRefreshToken all stay the same. So do the log lines through PririrenLog. Beyond this class, AmazonDrsSettingsHelper and whatever implements getAmazonInfoFromDb probably already call the new name. That still needs a look, to confirm that nothing dispatches to the old name and that no other implementer of CallerDataCallback was left behind.

For edge cases, the null paths matter most. When obj is null, the initial load takes its else branch, and the subscription, replenish and deregistration paths fall to their own fallbacks. Those paths must still be reached through the renamed method. The store and update callbacks ignore obj and just continue pending work. That is unchanged, but it only happens if the helper actually invokes onContainerResponse.

A test should stub the settings helper so that it answers through onContainerResponse. It should then check three things. A non-null AmazonDrsInfo sets the token information and moves on to the request. A null result takes the fallback path. A successful store or update leads to checkPendingRequestsForAccessToken or checkPendingRequests being called. A plain compile of the module against the updated interface is the first check, since @Override makes any leftover old name fail immediately.